The user-profile edit screen no longer builds against the shared code it depends on. Several helpers it calls were renamed or reshaped elsewhere in the project: the user store accessor, the time helper, the title-bar accessor, the input field's text-change hook and the view model's update intent. This screen still uses the old forms. It needs to compile again and behave exactly as before. Save stays disabled without a nickname. Saving with nothing changed just closes the screen. Avatar uploads keep the object key format user_avatar/<userId>_<timestamp>.jpg.

Today `UserInfoActivity` reads the stored user through the `UserManager.userInfo` property and sets its title through the `titleView` property. It registers nickname and personal-info listeners with `setTextChangeCallBack { }`, sends `UserInfoIntent.UpdateUserInfoIntent` from Save, and builds the avatar key with `TimeUtil.timestamp()`. The shared code is moving to other names: `UserManager.getUserInfo()`, `getTitleView()`, a `textChangeCallBack` property on the input view, an intent simply called `UpdateUserInfo`, and `TimeUtil.currentTimeMillis()`. Sibling screens such as the account, team and feedback activities are being moved to renamed APIs in the same pass. So the cause is just naming drift, and the fix belongs at the call sites.

I could keep deprecated aliases in the shared classes so this file keeps compiling untouched. That would leave two names for each concept, and the rest of the project is already moving to the new ones, so I'll update the call sites directly. The team screen still calls `setTextChangeCallBack` on its own input. I should check whether that field is a different view type or whether the setter still exists, instead of assuming one form covers both.

Behaviour must not shift. `getUserInfo()` can still return null, so the safe calls in the Save handler and in `uploadPicture` stay as they are. The text callback still gets nullable text, and `isNullOrEmpty` keeps Save disabled for an empty nickname. I'm assuming `currentTimeMillis()` returns milliseconds like the old `timestamp()` did, since the avatar key and the feedback timestamp depend on it. I'll confirm the unit. A test should pin Save's enabled state against nickname input, that an unchanged profile finishes without dispatching the intent, that a changed field dispatches `UpdateUserInfo`, and the upload object key pattern.